The insurance-record activity has confusing names. The presenter field is called `ipolicyImpl` even though it is an insurance presenter. A Volley failure callback names its `VolleyError` parameter `string`. These misleading names make the screen harder to read and maintain. Clean them up without changing behaviour.

In RecordInsuranceActivity the presenter is declared as IInsurancePresenter but named ipolicyImpl. That name suggests a "policy" implementation, which doesn't match the type. I'll rename it insurancePresenter, and every use of the field in this file has to follow. Since the field is package-visible, I still need to check that nothing else in the package refers to it. In the onFaild callback the VolleyError is named string, which reads like a message rather than an error object. Renaming it to error is purely local, because the body only dismisses loadingDialog and shows the common HTTP error toast.

While I'm in the file, getAcceptedChars builds a temporary char array and then returns it. Returning the converted string directly does the same thing with less noise. None of this changes runtime behaviour, so a test only needs to confirm the activity still compiles and behaves as before. In particular, the failure path should still dismiss the dialog and show the toast, and the input filter should accept the same characters.